Several dialog classes and an adapter in the UI layer write out the support library's activity class by its full package path in constructor and method signatures and in fields. That makes the signatures hard to read and inconsistent with the rest of the code. They should use the plain imported class name instead.

The constructor of CreateFolderDialog takes an android.support.v7.app.AppCompatActivity written out in full. The file already imports AlertDialog from the same package, so nothing requires the long form. Probably no other AppCompatActivity class is in play here. The same pattern shows up in the other dialogs (ClientNotAllowedDialog, DeleteFilesDialog, AuthenticationDialog, LinkPermissionsDialog and more), in DeleteMessageBuilder, and in OpenInListingAdapter, where both the field and the constructor use it.

The fix is to import android.support.v7.app.AppCompatActivity and use the short name. I could leave the qualified names alone, but they make the signatures wrap and hide what each dialog actually depends on. Behaviour does not change: the type is identical and callers keep passing the same activity. The risk I check for is a name clash in a file that already imports or declares something called AppCompatActivity. There is nothing new to test. The build compiling cleanly is the check.